VideoListAdapter keeps its item list in a static field. Creating a second adapter overwrites the data that an earlier adapter shows, so one screen's list can quietly display another's items. Each adapter instance should keep and show only the items it was given.

Right now VideoListAdapter declares its VideoItems list as private static. The constructor probably assigns the list passed in to that field, so every new adapter replaces the list used by all existing adapters. Binding, item count and titles then come from whichever adapter was built last, not from the adapter being asked. The fix is to make the field a plain instance field. Nothing else in the adapter should need to change, but I still need to check that no static method or nested class reads the field, because that code would stop compiling.

The current test builds only one adapter, so it cannot catch this. I'll build a second adapter with an empty list right after the first and then check the first one. Its onBindViewHolder at position 1 should still give "Second", and getItemCount should still be 2. I'll also switch the locals to var and drop the Context import, which var leaves unused.